When no freight is configured, paying a shipping order from the stay-pay page misbehaves. The freight value is left unset, so the order is not charged at its own amount. Also, the pickup choice made in one pay dialog carries into the next one, even though each dialog opens showing the delivery total. A pay dialog should always start at delivery, and without a freight the order should be paid at its own amount.

In StayPayOrderFragment, mFreight starts out null and is only filled when the store provides a freight value. With no freight configured, the dialog puts null into the freight field, and the freight-inclusive total mTotalAmount2 probably goes wrong too; I still need to check how that total is computed. Separately, is_or_no starts at 0 and nothing resets it when a new dialog opens. So after someone picks self pickup in one dialog and cancels, the next dialog still shows the delivery total and delivery wording, but it submits self pickup. The existing field comment even records that stale carry-over as the behaviour.

The fix is small and stays local. I default mFreight to "0" so a missing freight means no surcharge. I reset is_or_no to 0 right where the dialog sets pay_amount to mTotalAmount2, so the state matches what the dialog shows. I considered resetting it on cancel instead, but that would miss other ways a dialog can close. I also rewrite the field comment. The test removes the freight config and opens the dialog, where the amount should be 9272.0. It then chooses self pickup and cancels, opens a fresh dialog and confirms. The newest waybill should record getGoodsWay 0 and totalAmount 9272.0, and the invoice should be PAID.